Two things are broken. The random-in-range helper takes a `Random` argument but ignores it and always uses the default generator. Passing a seeded instance therefore does not give repeatable values, which makes tests and replays nondeterministic. It should draw from the generator it is given.

Separately, the glass card effect stops animating. Time and completeness change on every frame, but the refraction, chromatic aberration and rim highlights stay frozen at their first values. The effect should follow the current uniform values each time the layer is redrawn.

In `randomIntIn`, all three branches call the companion `Random` object: `Random.nextInt(first, last + 1)`, `Random.nextInt(first - 1, last) + 1`, and `Random.nextInt()`. The `random` parameter is never read, and the comment above the function even admits it. Anyone who passes `Random(seed)` expecting reproducibility gets the default generator. The fix is to call the same three methods on `random`. I'll update the comment so it says values come from the passed generator. The range handling stays as it is: an empty range still throws, the `last < Int.MAX_VALUE` branch still uses an exclusive bound of `last + 1`, ranges ending at `Int.MAX_VALUE` still shift down by one and add one back, and the full Int range still falls through to plain `nextInt()`.

In `glassEffect`, the runtime shader effect is built once under `remember(shader)`. It is chained with the remembered blur, converted with `asComposeRenderEffect`, and that single `composeEffect` is assigned inside `layerBlock`. The layer block is re-created whenever time or completeness changes, and it sets uniforms on the shader every time. But the `RenderEffect` copies the shader's uniform values when it is created. So the effect built at first composition keeps the initial uniforms forever, and setting them later on the shader does nothing visible.

The remedy is to build the chain inside the layer block, after all `setFloatUniform` calls have run. Each run then produces a fresh effect carrying the current values. Another option would be to add time and completeness to the `remember` keys of `shaderEffect`. That would still create a new effect per frame, but it would separate creation from the point where the uniforms are set, and it would be easy to reorder by mistake. Building it right after the uniforms keeps the ordering requirement visible in one place. The blur effect does not depend on per-frame values, so it stays remembered on `blurRadius`. The `layerBlock` keys then swap `composeEffect` for `blur`. The existing notes carry over into the new spot: the `"contentLayer"` name must match the shader, and `createChainEffect(shaderEffect, blur)` blurs first so the shader samples the blurred background.

Cost is one small effect allocation per layer-block run. That happens once per change to time, completeness or another key, which is acceptable. Both shader sources (liquid and the other) share the same code path, so both branches benefit. Whether anything else relies on the old remembered effect probably needs a quick look, but nothing outside this block referenced it.

For tests, two seeded `Random` instances with the same seed should yield identical sequences from `randomIntIn`. That should hold for an ordinary range, a range ending at `Int.MAX_VALUE`, and the full Int range, and results must stay within bounds. An empty range should still throw. The glass effect is hard to unit test. A screenshot comparison at two different `time` values should differ, where before they matched.